When someone signs up or changes their password, the app saves the password in preferences exactly as it was typed. Anyone who can read those preferences sees the password. The stored value should no longer contain the password itself. Signing up, logging in and changing the password, including the old-password check, must keep working with the right password and rejecting the wrong one.

Today SignUp's onClick loops over keys and saves each field's text straight into preferences. Login and ChangePassword then compare the typed text against GetPrefs(Constants.PASSWORRD) with equals. The password field is the first entry of keys, so I only transform the value when i is 0 and leave the other fields as they are. I store it as a random salt, a colon, and a PBKDF2WithHmacSHA1 derivation with 10000 iterations and 160 bits, written in hex. The salt comes from SecureRandom's nextLong written as a decimal string. It can start with a minus sign but never contains a colon, so splitting the stored value on ":" gets the salt back reliably. BigInteger's toString(16) drops leading zeros, but it does so the same way when storing and when checking, so comparing the two strings still works.

I keep a static hash and matches in SignUp rather than creating a new class. All three screens need the same format, and this keeps one place that defines it. Login now calls SignUp.matches. ChangePassword calls matches to check the old password and saves SignUp.hash of the new one with a fresh salt. The tests should pin down two things. After sign-up, the stored preference must not contain "secret". Logging in with "secret" must still reach Welcome.